The express post screen's activity has picked up clutter that makes it harder to read and maintain. Several local variables are computed and never used, a few names say little about what they hold, and the popup placement call passes a bare number where a named gravity is meant. The boolean parameter of the title-highlighting method is also named in a way that hides what true means. I want this tidied so the code reads clearly, with no change in how the screen behaves: same list handling, same tab highlighting, same month-filter popup placement and same scan-result navigation.

The message handler in this activity has leftovers that do nothing. In case 0 it copies `page` into `getPage` and later assigns `mapLists.size()` to `size`, and neither is read. Case 400 does nothing but copy `page` into `refreshLayoutGetPage` before breaking. In the month-filter click branch, `widthDp` and `height` are read from dimension resources and then ignored, because the popup is built with WRAP_CONTENT for both sizes and the drop-down offset is hard-coded. Each of these makes a reader hunt for a use that isn't there, so I'll delete them. Case 400 keeps its label and its `break`. An empty case still falls into the same place in the switch, and the handler still returns false afterwards, so the message is handled exactly as before.

Dropping the two resource lookups is the only removal with a possible side effect. A missing resource would throw, but both ids compile against R, so they exist. `R.dimen.qb_px_200` and `R.dimen.title_height` may end up unused in this file after this. That is fine, but other code may still reference them, so I'll leave the dimension definitions alone.

The parameter of `setTitleText` is called `isTitle`, but the method's own doc comment says true highlights the pending tab and false highlights fetched. I'll rename it to `isPending` so call sites read correctly. Both branches still refresh the two labels with `mapPending` and the fetched sizes in the same way, so only the name changes. Java binds arguments by position, so callers need no edits.

In the popup setup, `inflate` is a poor name for a View because it reads like the method that produced it. I'll call it `contentView`, which matches the role it plays in the PopupWindow constructor. The lambda parameters `adapter1` and `i` become `clickedAdapter` and `position`. The lambda still uses the outer `adapter` for `notifyDataSetChanged`, and still clears every TimeBean, checks the chosen one, dismisses and calls `getData(false)`. The background drawable built from `0x00000000` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is the same value, and `Color` is already imported because `setTitleText` uses `Color.parseColor`. Together with focusable = true, that background is what lets the popup close on an outside touch or the back key, so it has to stay set.

The `showAsDropDown(view, 0, 10, 5)` call is the one where a literal hides meaning. That overload's last argument is a gravity, and 5 is the value of `Gravity.RIGHT` in the framework. Writing `Gravity.RIGHT` with an import of `android.view.Gravity` keeps the placement the same and says what it is. I considered `Gravity.END` because it respects layout direction, but that is a different value and would change placement on right-to-left locales. That is a behavior change, not a cleanup, so I'm not doing it here. The existing comment about needing API 19 still applies. In the scan-result branch, `intent_uu` becomes `scanResultIntent`, and the same three extras are put on the same target activity.

This is a pure refactor, so a test should check that behavior is unchanged. The month popup should anchor at the same right-aligned drop-down position with the 10px vertical offset. Picking a month should leave exactly one TimeBean checked and reload data. `setTitleText(true)` should still style the pending label and `false` the fetched one. A scan result should still start the result activity with uid, app and mobile extras.